Our HTTP clients accumulate state every time one is built. Each call to getGWRetrofit adds another header-setting network interceptor to the shared OkHttp builder. So a second gateway client sends the token header twice, and plain clients from getRetrofit carry the gateway headers as well. getRetrofit has the same problem with its JSON content-type header and logging interceptor. Its logger is also set to log full headers and bodies, which puts the token and request payloads in the logs. Each client should carry exactly the headers it asks for, once. Logging should show request lines and statuses without headers or bodies.

Right now getGWRetrofit calls addNetworkInterceptor directly on the field okHttpBuilder and then builds its client from that same builder. getRetrofit assigns okHttpBuilder to a local named builder, which is only an alias and not a copy. It may add the JSON-header interceptor, then calls addInterceptor for a new HttpLoggingInterceptor on okHttpBuilder before building. Every call therefore mutates the shared builder. Interceptors pile up, and a later client repeats headers or picks up ones meant for the other kind of client.

The cheapest fix that keeps okHttpBuilder as the shared base of timeouts and similar settings is to take a fresh copy per call with okHttpBuilder.build().newBuilder(), and add interceptors only to that copy. I considered resetting or rebuilding the field each time, but that would throw away whatever configuration the constructor puts on it. Copying keeps that configuration and leaves the base untouched. In getGWRetrofit the final client must be built from the copy, not the field. In getRetrofit the final chain has to use the local builder, which now really is separate. Separately, I'm lowering the logging level from BODY to BASIC, which logs the request line and response status without headers or bodies. Nearby, the RuntimeException wrappers in NetworkController should carry the original exception as their cause so failures stay diagnosable.

Tests should build a gateway client twice on one RetrofitUtil and assert that a request carries exactly one token header. They should also build a plain client twice and assert exactly one Content-Type header. Finally, they should capture OkHttp's java.util.logging output and check that something was logged but that a distinctive body value such as "river" never appears.